Click dispatch from PositionClickListener to the binding classes is inconsistent. Each binding implements its own differently named nested interface with its own callback method (onClick, handleClick, onClickInternal, _internalCallbackOnClick, onItemClick, and others). We want a single callback contract that every binding implements, so click routing reads and maintains the same way across screens.

Right now RegisterFormBinding implements PositionClickListener.ClickHandler and overrides onClick(int sourceId, View view). That method switches on the source id handed to each PositionClickListener built in the constructor, and case 1 reads registerViewModel. Other bindings implement ClickHandler, RegisterActionHandler or Listener, under method names like handleClick and onClickInternal. The source-id scheme is the same everywhere, but the contract is split under many names, so a shared listener has no single interface to call. Some bindings, such as AccountSelectBinding2 and SignPromotionBinding5, already implement PositionClickCallback.

I'm moving this class onto PositionClickListener.PositionClickCallback and renaming the override to onPositionClick. The signature and the switch body stay as they are, so the dispatch behaviour does not change. I'm renaming rather than keeping the old interfaces as aliases because the listener should call one method. Every other implementer has to be renamed in the same step, or it will fail to compile against the unified interface. Comments that name the old methods need updating too. I still need to check that no remaining caller invokes the old method names. A test should confirm that a click on each source id still reaches the matching view-model call, and that a click with no view model set does nothing.